The post screen builds its own local sections (post or actor info, description, the episodes title, and episode rows) with a template field. The Section model now calls that field `type` instead of `templateType`, so the screen needs to set `type` on every section it builds. It has to compile, and the adapter has to keep choosing the correct layout for each row.

In PostViewModel, after a post loads, I insert a postInfo or actorInfo section at index 0. When there is a description, I insert a description section at index 1. For episodes I build an episodes_title section and then map each item in episodesSection.data to a Section with templateType "episode". Each of these passes the template name ("", "description", "title", "episode") through the constructor argument templateType. Now that the field on Section is named type, these calls no longer match, so I rename the argument at each of these four spots and keep the values as they are.

I keep sectionType, title, postInfo, style, length and continueWatchingProgress exactly as they are. The rename belongs in the Section model and everything that reads it, probably the adapter's view-type selection. Those still need a look for any remaining templateType references, including JSON mapping if the field is deserialized from the server. A test should confirm that the description section at index 1 and each episode row carry the expected type values, so the adapter still picks the right layouts.